The camera search screen leaks resources. Each time the camera gets bound, for example when the user switches lenses, it starts a new background thread for QR analysis, and none of these threads is ever stopped. The sample-image handlers open bundled asset streams and never close them. Also, tapping some samples dismisses the sample balloon in a way that differs from the other sample taps. We want the camera to reuse one analysis thread that goes away with the fragment, every asset stream closed after decoding, and every sample tap dismissing the balloon the same way.

Right now the camera binding code creates the ImageAnalysis use case and hands it Executors.newSingleThreadExecutor() on the spot. As the comment about unbinding notes, this binding runs again on every lens toggle, so each toggle makes another single-thread executor. Nothing holds a reference to these executors, so nothing can shut them down, and their threads stay alive until the process ends. The fix is to create the executor once as a fragment property, analysisExecutor, and pass that same instance to setAnalyzer on every bind. CameraX lets you replace the analyzer on a new ImageAnalysis while keeping the executor, and because it is a single thread, frames are still analysed one at a time.

The next question is where to shut the executor down. onDestroyView is probably too early. The property is created when the fragment is constructed, not when the view is, so a fragment that loses its view and gets it back, for example from the back stack, would later try to bind with an executor that is already shut down. setAnalyzer would accept it, but every frame would then be rejected. onDestroy matches the property's lifetime, so I shut it down there before calling super. I use shutdown rather than shutdownNow so that an analysis already running can finish without being interrupted. I still need to check whether anything else in the file calls setAnalyzer or uses the analyzer after destroy. I don't think it does.

The asset handling appears in five places: the result sample, the OCR sample list, the spot sample, the washing-mark sample image, and the WASHING_SAMPLE event command. Each calls context.assets.open, passes the stream to BitmapFactory.decodeStream, and never closes it. Wrapping each decode in inputStream.use closes the stream whether decoding succeeds or throws, and it keeps the decoded bitmap as the expression's value, so the code that follows does not change. A shared helper would remove the repetition, but five one-line wraps are easy to review, and the calls are made in different contexts.

Two sample click handlers, the OCR sample list and the washing-mark image, call hideSampleImageBalloon() with no argument. The spot sample already passes dontCreate = true. When a sample tap leads to posting a result fragment, the balloon should not be rebuilt as it closes, so those two calls now pass dontCreate = true as well. I should check that the default value of that parameter really is the one that recreates the balloon. If it isn't, this part changes nothing, although it is still harmless.

Edge cases. If decodeStream returns null for a broken asset, use still closes the stream and the null reaches the post call just as it does today, so behaviour is unchanged there. A lens toggle now unbinds and rebinds with the same executor, which is fine because unbindAll clears the earlier analyzer. Frames queued after shutdown are rejected, but by then the fragment is gone.

For tests, the key property is that toggling lenses several times leaves the number of live threads unchanged, and that the executor reports isShutdown after the fragment is destroyed. A Robolectric test that drives the fragment through its lifecycle could check the executor state. Stream closing is harder to unit test, but it could be checked by wrapping the AssetManager or by running StrictMode's leaked-closable detection during a sample tap. A last test would confirm that tapping the OCR or washing sample does not bring the balloon back.